The internal winnings dialog has two failures. Typing a character below 'A' in the group combo box produces a negative index where "no selection" is meant. Confirming points with no start rank throws a number-format error after the existing win is already revoked, which silently loses data. The dialog should refuse such input and stay open.

The key-selection manager computes `Character.toUpperCase(key)-'A'` and only checks the upper bound against `model.getSize()`. Any key that sorts before 'A', such as a digit or space, gives a negative index that is passed through instead of -1. I need a lower-bound check as well.

The larger problem is in `accept()`. It sets `accepted = true` and revokes `initGewinn` before it looks at the input. Then, when `punkte > 0`, it calls `Integer.parseInt(rangAb.getText())`. With an empty start rank that throws, and the old win is already gone. The fix is to parse the points first and validate before any state changes. If points are positive and `rangAb` is empty, I beep, focus `rangAb`, and return without accepting. That is better than defaulting the rank, because a made-up rank would store a wrong result. Empty or zero points still revoke the old win and add nothing. An empty `rangBis` still falls back to `rAb`. Tests should cover: a non-letter key gives -1; points with no start rank leave `initGewinn` intact and `accepted` false; clearing the points still removes the win.